The graph-walking code in GraphPopulator picks arc direction with bare integers: 0 for outgoing arcs and 1 for incoming ones, passed to arcIterator and getArcs. A reader has to guess which number means which direction, and a swap would slip through unnoticed. The direction should be named at each call so intent is clear, with no change in behaviour.

GraphPopulator asks a GraphNode for its arcs in three places by passing a raw int. When it collapses a member, it walks the member's outgoing arcs with arcIterator(0) so the incoming arcs can be copied onto each target. The recursive traversal copies getArcs(0) into a list before streaming over it. linkWithFlags walks the incoming arcs with arcIterator(1). The comments state the intent, but the numbers don't, and that's a trap.

I'll use Edge.OUT and Edge.IN from com.miretra.foundation.graph, which means importing Edge. GraphBuilder's edgeIterator and edgeList calls get the same treatment, so both walkers read alike. I'm not adding a local constant or an enum, because those would compete with the ones the graph package already owns. This only holds if Edge.OUT is 0 and Edge.IN is 1. I still need to check that in Edge, along with the parameter type that arcIterator and getArcs accept. A test should assert those two values and confirm that a node's outgoing and incoming arcs are enumerated exactly as before.